The activity-retained component base in app.core extends a local copy of ActivityRetainedComponent and uses the old nested entry-point interfaces of ActivityRetainedComponentManager. Neither matches the Hilt library we build against, so the component graph does not line up with Hilt's retained-lifecycle machinery. It should use Hilt's own component and entry-point types.

Right now ActivityRetainedComponentBase implements app.core.ActivityRetainedComponent and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, next to the activity component builder entry point and GeneratedComponent. The Hilt version we are moving to probably exposes these as the library type dagger.hilt.android.components.ActivityRetainedComponent and a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So the base should implement those directly. Keeping the nested types, or keeping our local copy of the component interface, would leave it out of step with Hilt.

This is not a one-file change. ApplicationComponentBase has to switch to the matching HiltWrapper builder entry point. ApplicationComponent has to import the library component and builder types, plus the generated factories such as ActivityRetainedComponentManager_Lifecycle_Factory. The app.core copies of the component and builder types then probably become unused and should get a look. A build that compiles the whole component graph, plus a smoke test that gets a ViewModel in an activity, should pin down that the retained lifecycle still resolves.